The Yunpay TV payment test only checks that the Alipay and WeChat QR images exist. It never checks that a phone scanning them reads the right order URL, or that the codes carry a proper white margin. The test should check both.

Today PaySteps.scan takes a CommonPayActivity, finds the view with R.id.iv_qr_code, casts its drawable to a BitmapDrawable and decodes the bitmap's pixels through an RGBLuminanceSource. That decoding is just what the Yunpay test needs, but there the codes sit in two different views, alisdk_yunpay_alipay_qr_img and alisdk_yunpay_weixin_qr_img, on a PaymentActivityForTV. So scan is tied to one activity type and one view id. I will split it: the existing activity overload only looks up its ImageView and hands off to a new public scan(ImageView) that does the decoding. Existing callers keep working. I prefer this to copying the ZXing code into the other test's package.

The new overload has to be public because the Yunpay test lives in another package. It still assumes a BitmapDrawable, so a view with any other drawable will fail the cast. The Yunpay test should pin each decoded URL to the gateway's /qr/alipay_qr and /qr/wechat_qr paths for order YP1. It should also check that the quiet zone is about four modules, measured against the finder pattern's width.